The hot search header view doesn't line up with the Tangram library's real API. Its lifecycle callbacks are named a, b and c, it takes generic BaseCell<?> parameters, and it calls helpers like Style.a and bc.e whose meaning is unclear. It should implement the actual lifecycle methods and use readable library calls, so that it compiles against Tangram the same way the other header and item views do.

Right now HotSearchHeaderView implements the Tangram view lifecycle through methods named a, b and c, each taking BaseCell<?>. The constructor sets padding with Style.a(10.0) and sets the text colour through bc.e from m.c.a.bc. Those names don't match the lifecycle interface the other views implement, which uses cellInited, postUnBindView and postBindView with a raw BaseCell. So I'll rename the three overrides to match, drop the generic wildcard, and keep @Nullable on all three. postBindView only sets the fixed label "热门搜索" and never reads the cell, so a null cell stays harmless. In the constructor I'll use Style.dp2px(10.0) for the padding, which is still applied only to the top edge. For the colour I'll call TextView.setTextColor with #999999 directly and drop the m.c.a.bc import instead of keeping the indirect helper. That import probably isn't used anywhere else in this file, but it needs a quick check.

The same switch to a raw BaseCell is going across the other views: SearchHistoryHeaderView, SearchHistoryItemView, CommonHeaderView, NovelGridItem and the banner views. Accessors such as cell.i and cell.o are becoming optStringParam and extras there, so this file should follow the same pattern. A test should confirm that binding puts the fixed label on the TextView, and that padding and colour come out as before.